In the task steps list, an express photo-facts block with exactly two or exactly three photos is treated as a different item whenever the list refreshes, even when its photo count has not changed. The block flickers or re-animates as if it were removed and re-added. An unchanged block should stay in place.

The callback's branch for two ExpressPhotoFacts items, probably the areItemsTheSame check, returns true when (oldItem.photoFact.size != 3 && newItem.photoFact.size != 2) or (oldItem.photoFact.size != 2 && newItem.photoFact.size != 3). Working through it, the only pairs that make both clauses false are 3→3 and 2→2. So exactly the stable 2→2 and 3→3 cases are reported as different items. Moves between 2 and 3 already give true, as do most other size pairs. DiffUtil then drops and re-inserts the block on every update instead of rebinding it.

The smallest fix that leaves the existing clauses alone is to also accept equal sizes. With that added, the expression holds for every size pair. It could later be simplified, but I keep the change small for now. A test should check that 2→2 and 3→3 give true, that the 2↔3 transitions still give true, and that the else branch still compares javaClass.